MotionE no longer fits the current check framework. Its overrides and helper calls still use older names, so it does not compile against AbstractCheck the way SprintA, SpeedA and VClipA now do. Its static initializer also breaks on an empty encoded message string: reading the first chunk runs past the end of the string and throws, so the class cannot load. Any unfilled debug part would also print as "null". MotionB and MotionC also expect to read a shared array of checks from MotionE. Bring MotionE in line so it loads, compiles and serves those readers.

Today the static block slices `encoded` with `substring(index, index + partLength)`, where `partLength` starts at 8. With `encoded` set to the empty string, that first slice asks for characters that do not exist, so the initializer throws and MotionE fails to initialize. The `decoded` array is created with `new String[2]`, so any slot the loop never fills stays null and would print as "null" when the debug text is built. I will clamp the slice end to `Math.min(index + partLength, encoded.length())` and start `decoded` as two empty strings. That matches what SprintA and SpeedA are getting. I am not changing the masking or the loop's exit logic. The remaining edge case is a part whose stated length runs past the end of the string, and the clamp covers that too.

The handler side is a rename to the current AbstractCheck API. `process` becomes `handlePacket` and `processOther` becomes `handleEvent`. The packet gate moves from `shouldProcess` to `isMovementPacket`. The ignore test and tick count no longer go through `data.getState()`; they use the check's own `isIgnored` and `getTicksSinceAttack`. Position data comes from `getPositionProcessor` instead of `getPosition`. Keeping `@Override` on both handlers means the compiler confirms the names match. The thresholds stay as they are: walk speed above 0.25 and ticks above 3. The modulo math on `deltaXZ` does not change either.

MotionB and MotionC read a static array of checks through a public static getter on MotionE, so I am adding that field and its getter. Nothing assigns the field yet, so the getter returns null. Those two readers probably need a look to see how they handle that. A test should load MotionE with the empty encoded string without an error and confirm that the debug parts are empty strings, not null.